The snackbar dismiss handler still carries a type-0 branch that targets ItemListFragment, a fragment the source tree lacks. Nothing creates a handler of that type, yet the branch ties the class to the missing fragment. I want the handler to cover only the download and saved-collections cases. The type-0 behaviour should be kept aside, unchanged and out of the build, so it is not lost.

Right now onDismissed switches on type. Case 0 returns on state 1. Otherwise it casts target to ItemListFragment and calls ItemListFragment.removeItem. An empty label means removal by value with mode 2. A non-empty label means removal by label with mode 4, with null passed for the argument it does not use. Case 1 handles DownloadsOfflineFragment, and the default handles SavedCollectionsFragment. Because nothing constructs type 0, that branch is dead. It still makes this class depend on ItemListFragment, which is absent.

Deleting the branch outright would throw away the removal logic. I will move it unchanged into a separate class that sits outside the build, probably listed as excluded in sources.txt. That class will hold its own target, key, value and label fields. The class comment here will say where type 0 now lives. With case 0 gone, a type of 0 would fall through to the default branch and be cast to SavedCollectionsFragment. Since nothing creates type 0 this is probably harmless, but I still need to check the construction sites. A test should check that types 1 and others dismiss exactly as before and that the class compiles without ItemListFragment.